The task adapter no longer fits the types around it. The result-source interface has changed what fetch returns, and the ad-event tracking path has moved. The object that owns the event name, load context, request info and the code that builds and sends the tracking signals is now the rewarded ad controller. The adapter still points at the old tracking sender and returns the old fetch type, so the surrounding code cannot build against it. Bring it in line with both changes. The tracking event must still fire once per callback, whether the lookup succeeds or fails.

Today, fetch() casts the payload to CacheConfig and wraps whatever the target's own fetch() returns in a CacheDataSource. It passes the config's context, skipCache, fallback, the config itself, and a CacheConfigHolder built with 1, and it is declared to return DataSource. For kind 1, onSuccess takes the String result and casts the target to TrackingEventSender. It reads the pinger, urlBuilder, loadContext and requestInfo from the sender and pings the URLs built from them, passing false, the event-name payload, the result and requestInfo.trackingUrls. onFailure2 does the same thing with a null result, so the event fires either way.

Two things have moved underneath this code. ResultSource.fetch probably now declares a DataReader return, so this override has to match. The CacheDataSource constructor probably wants a narrower ContentSource than what the target's fetch now hands back. Separately, the tracking collaborators now hang off RewardedAdController as signalSink, signalBuilder, adLoadContext and adRequestInfo. The send call is dispatch, the builder call is buildAdImpression, and the extra URL list is extraSignals. The constructor that sets kind 1 must take that controller instead of the old sender.

For fetch, I will keep the override's return type at DataReader and cast the inner result to ContentSource at the point where it enters CacheDataSource. I could widen CacheDataSource to accept any DataReader, but that reaches into a class other code depends on, and the cache wrapper probably relies on the richer source behaviour. The cast is only sound if every ResultSource that ends up as this adapter's target really returns a ContentSource. I still need to check those implementors, because a mismatch would throw a ClassCastException only at runtime.

In the callbacks I want the behaviour to stay exactly as it is and only change the names. The false flag, the payload as the event name, the result on success and null on failure must all be kept, and the extra-signal list must come from the request info. Other cases in the switch, including the ignored failure for the JS message kind, stay untouched. Callers that build the adapter with a sender and event name need updating to pass the controller. WebViewBundle no longer keeps a TaskAdapter as its adContext because it now holds a SessionPartner, so any code that built the bundle with this adapter needs a look too.

A test should pin several things down. For kind 1, success calls dispatch once with what buildAdImpression returns, and that call receives the controller's load context and request info, false, the event name, the result string and extraSignals. Failure makes the same call with null in place of the result. For fetch, the test should check that the returned reader is a CacheDataSource built from the config's fields around the target's source.